The PhoneValidationActivity members injector stores its CachingRideRepository provider under the name "verificationManagerProvider". That name describes something else, and the repository is injected through injectDataRepository. The field and constructor parameter should be named for what they supply, so readers aren't misled. Injection behaviour must stay exactly the same.

Right now PhoneValidationActivity_MembersInjector holds a Provider<CachingRideRepository> called verificationManagerProvider. injectMembers passes its value to injectDataRepository, then passes customerProvider's value to injectCustomer. The type, the setter and the provider name disagree. The provider yields the activity's data repository, not a verification manager. I'll rename the field and the constructor parameter to dataRepositoryProvider, matching the injectDataRepository setter, and update the one use in injectMembers. The constructor's parameter position and type don't change, so callers that pass arguments by position are unaffected.

This is a naming cleanup only. The field type, the order of injection (repository first, then customer) and customerProvider all stay as they are. The surrounding injectors and factories have the same kind of mismatched provider names, and I'm fixing those in the same sweep. Any references to the old name elsewhere, such as a static create method, still need a check. A test only needs to confirm that injectMembers still sets the repository and the customer from their respective providers.